The list adapters still cast every findViewById and findViewWithTag result to its view type by hand. Lint flags these casts as redundant, and they clutter the row-binding code. The code should drop them and behave exactly as before.

In this adapter, the organization row and the team row each look up their two TextViews (name and count, or name and role) with an explicit TextView cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I'll remove the cast wherever the result goes straight into a typed local or ViewHolder field. That keeps the change purely cosmetic. I'm not switching to view binding, which would touch every layout.

Inference only works when there is a typed target. A chained call on the lookup result would still need its cast or a typed local, so I'll check each site. Runtime behavior stays the same: a mismatched view type still throws ClassCastException, just at the implicit cast. The sibling adapters need the same cleanup, including findViewWithTag lookups. A test should only confirm that the project builds and the rows still bind.